The test driver in the Play class walks the view tree in two places with two near-identical recursive helpers. One gathers buttons so find can match them by text, and the other writes each button and text view into the screen dump. Any change to how the tree is walked now has to be made twice, and the two can drift apart. I want a single walk of the tree that both uses share. Button lookup and the screen text must come out exactly as they do today.

Right now `find` calls `collect`, which adds a view to the list if it is a Button and then recurses into the children of a ViewGroup. The screen dump calls `texts`, which recurses in the same way but writes each view out as it goes. A Button prints in brackets, with " (disabled)" when it is not enabled, and any other TextView prints its text. Both are pre-order, depth-first walks over the same child indices, so the recursion is duplicated and only the per-node action differs.

I'll replace both helpers with one `views` method. It returns every view under a root in pre-order and appends into a list it is given. `find` filters that list for Buttons, and the dump loops over it with the same Button-before-TextView checks. The Button check has to stay first, because Button extends TextView. I considered passing a callback into a shared walker, but a flat list is simpler to read, and these trees are small, so building the list costs nothing that matters. Returning the list it was passed lets each caller write it inline in one expression.

The order has to match exactly. `collect` and `texts` both handle a node before its children and then go through the children in index order, and `views` adds the node first and then recurses the same way. So the first exact match in `find`, the fallback to a containment match, and the line order of the dump should all stay as they are. A test should check the dump output against a screen whose buttons and labels are nested and include a disabled button. It should also check that `find` still picks the earlier button when two of them contain the same text.